The Following tab never gets past its first page. When I swipe past the last video, it reloads the same videos from the start instead of showing the next page, so people who follow many accounts cannot reach older videos. Past the real last page, the feed should start again from the first page, as it does today.

Tapping a video has a related problem. A single tap (pause or resume) or a double tap (resume) can act on a different video's player than the one on screen after scrolling. Taps should always control the video that was tapped.

Today `lastNo` is a static field. When the user reaches the placeholder item at the end of `videos`, the scroll handler sets `lastNo = position` and calls `clearAndFetchVideos()`. That method sets `lastNo` back to 0 before `fetchVideos()`, so the request's `last_no` parameter is always 0 and the server returns the first page every time. Paging exists in the request but can never advance. Because the field is static, its value is also shared across fragment instances. Making it an instance field keeps one fragment's paging state from leaking into another.

The fix is for `lastNo` to mean "videos on the pages before this one" and to add to it. The placeholder sits at index `videos.size() - 1`, so `position` there equals the number of real videos on the current page. `lastNo = lastNo + position` therefore gives the offset of the next page. `clearAndFetchVideos()` must stop zeroing `lastNo`, or the sum is thrown away. The other callers of `clearAndFetchVideos()`, probably including the swipe-to-refresh path, still need a look to confirm they behave as intended now that the method keeps the current offset.

I still need a way to detect the end and wrap around. When the server answers with `success` false, I can't tell "no more pages" from "no videos at all" by the flag alone. `lastNo` can tell them apart. If `lastNo != 0`, we have gone past the last page, so I reset it to 0 and call `fetchVideos()` again. If `lastNo` is already 0, the existing handling runs: it hides and cancels the progress animation. This can't loop, because the retry always starts from 0.

For the taps, `onSingleTapUp` reads the play state from `touch.player` but toggles `touch.fragment.player`. After scrolling, those can be different instances, so a tap can pause a video that isn't on screen. `onDoubleTap` has the same mismatch when it resumes. Both should act on the captured `touch.player`. The same split exists in `VideoGestureListener` and gets the same treatment. The comments near `lastNo` and the `last_no` parameter describe the old always-from-start behaviour, so they need rewording.

A test should seed enough extra clips to fill a page, sign in, open Following, and swipe through all ten positions. It should then wait until the list is visible, scrolled back to offset 0, and playing a first row that shows the older "#dance #challenge" video from the next page. The existing test that reloads past the last video should still pass. I'll pull the clip-seeding helper into the shared test base so the feed-actions test can reuse it.